Shared helpers are being consolidated: the key-value store wrapper, the string helpers and the generated data-binding ids are moving out of the old common library package and the per-module BR classes. The blind box list fragment still builds against the old locations, so it blocks removing them. It should use the consolidated helpers with no change in behaviour. It must read the same stored "usrId" and "usrHash" keys, and it must still pass an empty string, not null, when an item's mystery box id is missing.

Today the fragment reads "status" from its arguments and then takes userId and userHash from MmkvStore under the "usrId" and "usrHash" keys. On an item tap it builds the blind box web URL from those two values plus the box id, which goes through StringUtils.safeString. A tap on cl_token starts PelnoVelNumActivity with "status" and a "boxId" extra, also passed through safeString. The fragment imports MmkvStore and StringUtils from com.calmero.common.library.utils and BR from com.calmero.module_box. Those are the locations being retired, and PelnoVelNumActivity, OrderFragment and the mine-module screens are being moved at the same time.

I'm doing a straight switch: the store comes from app.util.KvStore, the string helper from app.util.StringUtils, and BR from binding.BR. I'm not keeping forwarding classes in the old package, because they would let the old paths live on. The old null-guard call becomes nullToEmpty, which the sibling files use as well. It only keeps the same meaning if it returns "" for null and otherwise the value unchanged, the way safeString did, so I need to check that. I also need to confirm that binding.BR defines every variable id this fragment's binding relies on. The module's own R import stays as it is. As the existing comment says, userId and userHash still go into the query unmodified. This change leaves that alone.

A test should pin down a few things. A null mystery box id should produce an empty "id=" value in the URL and an empty "boxId" extra. A non-null id should pass through exactly. The stored-key names should match what PelnoVelNumActivity reads.